In the document detail screen, nothing checks what happens when a user selects all pages and deletes them. Doing so should remove the whole document and close the screen, so the user is not left looking at an empty document. This needs test coverage.

The test class already has tests that use a running BackendServer, a cleared Documents store and a helper that creates a RealmFoldBean with a chosen page count. Examples are the album-save test and the tests above it. None of them covers the case where a selection-mode delete removes every page. That is the edge case most likely to leave an orphaned, empty document behind or an activity with nothing to show. The only change is one new test, not a change to the activity. So I assume the delete-all flow already works, and this test locks it in. If the test fails, the activity code will need a look.

The test opens a document with two pages and enters select mode through iv_select. It taps tv_select_all and checks that the header reads "已选择2项", which confirms both pages are selected. It then taps select_tv_delete and confirms in the shared common-module dialog through tv_confirm. Finally it asserts that Documents.find returns null for the document's id and that the activity is finishing.